The binding class for the insta_loan_fragment layout (divider, tabs and view pager) is built on a project-local intermediate base and a local defaults helper rather than on the standard androidx data binding runtime. Sibling binding classes reach the same base through differently named helpers, so the layer is inconsistent and hard to maintain. The goal is for this binding to sit directly on androidx data binding, with bind and inflate keeping their current behaviour: same layout, same null-component default, same attachToRoot handling. The same treatment is going to the other generated-style binding classes.

Right now ViewDataBinding5 extends ViewDataBinding4. Its constructor calls super with root first, then a listener count of 0, then the component. The deprecated bind and inflate overloads hand off to ViewDataBinding4.bind and ViewDataBinding4.inflate, passing view or inflater, the insta_loan_fragment layout id and the component. The non-deprecated overloads first call DataBindingDefaults.getDefaultComponent(), ignore what it returns, and then pass null on to the deprecated overload. The sibling bindings do the same work through bindLayout, bindToLayout, inflateLayout and inflateInternal on ViewDataBinding4. So the shared base has no single consistent surface, and every binding carries this private indirection over what androidx already provides.

I could tidy ViewDataBinding4 so all its helpers share one naming scheme. But this class already takes a DataBindingComponent in its constructor, and the androidx ViewDataBinding offers exactly the protected statics these methods need. So I'd rather drop the intermediate layer. The class will extend androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. That makes it consistent with the other bindings going through the same move.

The main risk is argument order, because the androidx signatures differ from the local ones:
- The super constructor takes the component first, then root, then the listener count. The count stays 0.
- ViewDataBinding.bind takes the component first, then the view, then the layout id.
- ViewDataBinding.inflateInternal keeps the inflater, layout id, root, attachToRoot, component order, so those calls only change the receiver and method name.

The component stays typed as Object on the deprecated overloads, which the androidx statics accept. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). Its result remains unused and null still flows through, so callers see no change there. The constructor keeps its parameter order and still assigns dividerView, loanApplicationTabs and loanApplicationViewPager, since the comment warns that order must hold. LayoutIds.insta_loan_fragment stays the layout id throughout, so the casts to ViewDataBinding5 still depend on the view belonging to that layout.

Beyond this class, the other bindings that extend ViewDataBinding4 need the same conversion. After that I need to check whether ViewDataBinding4 and DataBindingDefaults still have callers, and remove them if not. I also need to confirm that the DataBindingComponent this constructor used before is really the androidx type and not a same-package class that would now clash or go unused.

A test should do three things:
- Inflate through each overload, with and without a root and with attachToRoot true and false. It should assert that the result is a ViewDataBinding5 with all three views non-null, and that the root is attached only when asked.
- Call bind(view) on an already inflated insta_loan_fragment view and check that the same fields come back.
- Check that getting the constructor's argument order wrong is caught when the build compiles.